The breath light settings screen shows only a speed slider and a preview. It gives no way to see or change the breathing colours, even when colours are passed in through the "colors" extra. Users should see one swatch per breathing colour. Tapping a swatch should open the colour picker so they can change that colour, and the preview should show the colours that apply.

Right now BreathLightSettingActivity builds a vertical root, adds the preview and the speed SeekBar, and sets that as the content. The "colors" extra is never read, so the preview's effect uses whatever colours it already had, and the user cannot edit them. I plan to hold the colours in a lateinit IntArray field. It comes from getIntArrayExtra("colors"), or from a clone of LiveEffectSettingActivity.BREATH_COLORS when the extra is missing. The clone matters because the swatches edit the array in place, and editing the shared default would leak across screens. I push the array into the preview with setBreathColors and then build the swatches.

The RGB screen needs the same swatch row, so I am putting it in a shared addColorSlots extension. It takes a root layout, the array, the number of slots and an event kind. For breath there is one slot per colour, with kind 27. The RGB screen skips its repeated last colour. A test should start the activity with and without the extra, check the swatch count and the preview's colours, and check that a picked colour lands in the array.